Several problems in the course video player screen. When a comment is sent, the "评论发送中..." loading dialog never goes away, even after the server answers. When the app goes to the background while a video is playing, the player is stopped and released instead of being kept for resume. The video also does not resume playing afterwards, because the screen forgets that it was playing. And the full-screen toggle button does not reliably lock portrait or landscape: the screen immediately goes back to following the device. The screen should behave as a user expects in all of these cases.

In onPause, the code saves the position, pauses the video, and only then sets wasPlayingBeforePause from videoView.isPlaying(). Once paused, isPlaying() is probably false, so the flag is always false. onStop has a related bug. It decides between enterBackground and stopPlayback by calling videoView.isPlaying(), but onPause has already paused the player. So a user who leaves with home or a task switch while watching hits the stop-and-release branch. I'll read isPlaying() before the pause and have onStop check wasPlayingBeforePause instead of the live state. That keeps the original intent: background only when not leaving through back and the video was actually playing. In the no-video branch, savedPosition is set to 0, and whatever that branch does with the flag still needs a look.

The comment dialog is simpler. sendComment shows progressDialog with loading text, and the doc comment even says code 6214 does not dismiss it. I'll dismiss it at the top of the 6214 case, before reading the boolean, so it closes on both success and failure. I'll use dismissQuietly, presumably because it tolerates an already-closed dialog. The doc comment needs updating to match. I should check whether an error or failure callback also reaches this request code without going through 6214. If it does, the dialog may still hang there.

In onSwitchScreenClick, the code calls setRequestedOrientation with PORTRAIT or LANDSCAPE and then straight away with SENSOR. The second call overrides the first, so the button effectively does nothing lasting. Splitting the two calls across a delay would be fragile. The sensor variants, SENSOR_PORTRAIT and SENSOR_LANDSCAPE, lock the chosen orientation and still allow the 180° flip, which matches the intent in the comment. A side effect is that free rotation between portrait and landscape by turning the device no longer happens after the first toggle. That seems acceptable for a player with an explicit button.

Tests should cover these cases. Pressing home during playback should end up in enterBackground, and returning should resume and seek to the saved position. Pressing back should still stop playback. A 6214 result should close the dialog whether it is true or false. Toggling orientation should stay in the chosen orientation when the device is rotated.